The view binding classes, such as VipInviteBinding, find each child view by calling a helper on ViewBindings named only `a`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to guess. It also leaves the bindings calling something other than the descriptive lookup the ViewBindings API offers. I want every binding class to call the child-view lookup by its readable name. The behaviour must stay exactly as it is: each id is looked up in the same order, and the first missing view is still reported by its id.

Each binding's bind method runs a labelled block, missingId. It sets `id` to an R.id value and calls ViewBindings.a(rootView, id). The result goes into a typed local, for example TextView amount, ImageView imgQrCode or SmartWarpTextView tvUrl. If that local is null, the code breaks out of the block so that `id` names the view that is missing. The logic is sound. The only trouble is that the helper name `a` is unclear. It probably resolves to the same generic child lookup that findChildViewById describes, but I still need to check the ViewBindings class to confirm the descriptive method exists with the same generic return type and the same (View, int) signature.

I will rename the call at every lookup site, in VipInviteBinding and in the other binding classes, and touch nothing else. I am not switching to rootView.findViewById with explicit casts. That would change the shape of code that is kept in a uniform pattern, and it would bring back casts that the generic helper already infers from the declared local type. Leaving the break-on-null structure alone keeps the reported id and the order of the lookups exactly as they are now.

Some edge cases carry over unchanged. Typed locals such as ToggleButton tgBtn still throw a ClassCastException, not the missing-view message, when a view with that id has a different class. A plain View local like vStatus or line1 still accepts any widget. Ids with mixed case, such as img_Qr_code and iv_qrCode, are untouched, and so are the fully qualified com.jaltevex.android.R.id references in ActivityAutoReplyBinding. After the edit I need to search the whole project for any remaining ViewBindings.a calls, because other bindings are affected as well. I should also check whether `a` still has callers outside the binding classes before deciding whether it can go.

A test should inflate or build a layout with one expected id missing, say tv_url, and assert that bind raises the missing-view error naming that id. It should also check that a complete layout binds with every field non-null. A case where an id's view has the wrong class would confirm that a ClassCastException is still thrown.